The create-map test only exercises view models. It builds the folder by hand, calls the create-map view model directly with a state and a name, and checks the resource status. A broken add button, a broken create-map dialog entry, a create button that never enables, or a failure to open the new map in the editor would all go unnoticed. I want the test to follow the flow a signed-in pro user takes through the real screens. It should confirm that the map reaches the backend in the right folder and opens in the map editor afterwards.

Today CreateMapTest extends DashboardTest and never touches a screen. It puts a Folder with id 900 straight into graph.data.server.maps.folders and takes a view model from graph.myMaps(). It reads rows through ShownList, calls selectFolder, and then builds a create-map view model from graph.createMap with the current folder id. It calls newStateSelected("Montana") and createMap("North pasture") and waits for newMapEntityStatus to leave LOADING. At the end it refreshes the list by hand with fetchDashboardItems. So the test proves the view models agree with the backend, but not that a user can get there. The add button, the create-map choice in its dialog, the create screen's button state and the hand-off to the editor are all untested.

I'm moving the dashboard tests (this one, MyMapsTest and MapOptionsTest) onto a shared base that signs in through the app and seeds the backend with helpers like backendFolder and backendMap. It also offers tab, shows, dialogView, next and compose node lookups. With that base, the test taps through as a user would. It signs in with plan "pro", opens the my-maps tab, and taps "Pastures" in the compose list. It waits until the fragment's view model has a current folder, so the folder really is open. Then it taps addButton, picks createMap in the dialog, and moves to the next activity. I still read currentFolder from the view model because that is the plainest signal that the folder navigation finished.

On the create screen I want to pin down the button's gating. With no name entered, createButton must be disabled. After setText("North pasture") on the nameInput InputView, I wait until it is both enabled and has a click listener before tapping. Without that wait, a tap could be lost while the screen is still wiring itself up.

The check now ends in the editor. The next activity must be an EditMapActivity, and its "mapId" extra must equal the id of the new backend map. I read the server's maps under synchronized(server.maps), since the app's background work may touch it at the same moment. I filter out lite maps, because the backend may keep a lite record alongside the full one. I check name, folder and state in one assertion. The state is no longer set by the test, so it comes from whatever the create screen picks by default. I expect "Texas", probably from the seeded account or locale, and I should confirm where that default comes from rather than assume it.

The old manual refresh of the list after creation goes away. The user now lands in the editor, not back on the dashboard, so the list check no longer fits this test. The offline-mode path that blocks creation is better pinned in its own test.